After the user dismisses the LPR bottom sheet, the follow-up step still saves the "don't show again" choice and starts the slot-update flow. That no longer matches the ticket screen's flow. It should save the choice and then create the ticket, the same way the path that skips the sheet does.

Right now `LprSheetFlagLambda` writes `DONT_SHOW_AGAIN_LPR_BOTTOM_SHEET` through `configStore.setBoolean` only when `showSheet` is true. It then always launches `SlotUpdateLambda(viewModel, null)` on `viewModelScope`. `CheckLprFlagLambda` is switching its three fallthrough paths to `ProcessTicketLambda(viewModel)`, so this class should end the same way. Otherwise both routes into ticket creation stop converging. Passing `ProcessTicketLambda` directly as the `launch` block only works if it is a `suspend (CoroutineScope) -> Unit`, so that class has to implement the function type and override `invoke`. The write also becomes `putBoolean`. I expect that is the store's actual setter, but the store's API still needs a look.

The `showSheet` condition and the kdoc stay as they are, apart from the lambda name. A test should check that `showSheet = true` stores true under that key. That matters because `CheckLprFlagLambda` later reads the key with `!!` and throws if no value is stored. The test should also check that `showSheet = false` writes nothing, and that in both cases ticket processing runs: loading turns on and then off.